The points burn row is meant to appear on the pay-for-fuel check-details screen, but nothing ever reaches it, because the screen that EngagementManifest.newInstance() creates never loads or renders burn data. The check-details screen should show the row when points can be burned and hide it when the site takes none.

PointsBurnFragment currently extends EngagementManifest with no type argument. It overrides getPresenter() to return a BasePresenter, and it loads and renders the burn data in onSetUp(). The flow can never show that fragment, because EngagementManifest.newInstance() builds CheckDetailsFragment. So I point newInstance() at PointsBurnFragment and make the fragment a proper subclass. That means EngagementManifest<IntegrationConfigItem>, getPresenter() returning IntegrationConfigItem, and the loadData/render calls moved into setUpViews() after super.setUpViews(). I assume that is the hook where the base class builds its views, but that needs a look. I am subclassing rather than adding a row to CheckDetailsFragment, so the check-details behaviour stays inherited and the burn logic stays in its own presenter.

The casts of basePresenter to PointsBurnPresenter still depend on PointsBurnPresenterImpl satisfying that type, and that also needs a look. The tests that expect CheckDetailsFragment now have to expect PointsBurnFragment, including the ones that call cardinalValidation. One test should also check that burn_row is GONE when the site takes no points.